The cache-key hashing in DiskCache turns digest bytes into a hex string through a helper that lives in the settings row callbacks. That makes the disk cache depend on unrelated UI settings code. Key generation should rely on a general-purpose way of joining byte arrays instead, with no change to the keys it produces.

Right now DiskCache hashes the key bytes with a MessageDigest and passes the result to SettingsRowCallbacks.toHex along with a TaskCallback(0) formatter. That pulls a settings UI class into the cache just to join bytes into a string. ContentManager has the same problem: it uses collect.ArrayUtils.joinToString with a FormatFunction(5). I want both to call the standard ArraysKt.joinToString overload directly. I'll pass an empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and keep the existing per-byte formatter. That is simpler than moving toHex somewhere neutral, because the library already does the joining.

The main risk is the key format. If toHex used a different separator, or applied the formatter in some other way, every existing cache entry would stop matching. I still need to check what toHex produced. A test should hash a known input and assert the exact hex string, and it should cover bytes with the high bit set, where sign handling can go wrong. Once both call sites are switched, I should also see whether toHex and ArrayUtils.joinToString have any callers left.